In DispatchTaskTest's pointerAndFocusHelpers test, the hasPointer checks build a fresh DispatchTask three times with identical arguments and spread the expectations over three separate assertions. This makes the intent harder to read. Tidy it into one task under test and one compact expectation, keeping the same coverage.

Right now the test builds a MultiHandler with two pointers, ids 1 and 2, where the second flag is false for 1 and true for 2. It then constructs DispatchTask(androidx.collection.s_2(), pointers) three times. It asserts that hasPointer is true for 2, false for 1 and false for 3. The three constructions are identical, so I can build the task once, hold it in a local, and check all three ids together. That also makes it obvious that one object is being queried three times.

Mapping the ids through a hasPointer method reference and comparing against a single expected list gives one assertEquals with a readable failure message that shows every result at once. The ids have to be written as Long literals (2L, 1L, 3L) for the method reference to line up with the parameter type. The order of expectations must match the id order: true, false, false. The same three cases stay pinned down: a flagged pointer, an unflagged one and a missing id. The focus part of the test is untouched.